The start-up chain tests stop at dialogs and screen launches and never check what happens after them. When the server reports a lower database version, we only know a downgrade dialog appears, not that accepting it downloads the server's build and opens the installer without logging in. The update dialog's "立即更新" button is also untested end to end, and the scan-key screen is only checked by its intent extra. We want tests that follow each branch to its real result, so regressions in the download and install flow or in fragment hosting get caught.

The tests in StartChainTest drive the launch activity against a fake server. For the update branch, the test already checks the title "可更新版本:1.1", the changelog message and the "取消" negative button. It stops there. The scan-key branch asserts that FragmentContainerActivity_ is started with a "fragment" extra naming SelectScanKeyFragment_, but it never starts that activity to see whether the fragment is really attached. No test covers the case where the server's db_version is below the client's, which is the "降级" dialog.

I'll add a demotion test. It sets the server's db_version to 0 through server.store(), grants permissions, and submits the login form with "demo", "admin", "123456" and remember off. Then it waits for an AlertDialog titled "降级" and clicks its positive button. After the main looper is idle, the newest dialog should be a FileDownloadDialog. I'm using ShadowDialog.getLatestDialog() here instead of ShadowAlertDialog because the download dialog probably isn't an AlertDialog. The point of this branch is that login doesn't go ahead. So the next started activity should be the package installer, and I check its MIME type, "application/vnd.android.package-archive", rather than an activity class. That needs imports for FileDownloadDialog and ShadowDialog.

For the update test, I'll click the positive button, wait for a started activity, and check that its type is the package-archive type. I'll also check that the file at the intent data's path is 1024 bytes long. That pins down that the download really wrote the payload the fake server serves, assuming the fake serves 1024 bytes, which I still need to confirm in its setup. Checking only the intent type would pass even if the download produced an empty file. The data URI is probably a file URI, which would make getPath() resolve locally. If the app uses a FileProvider content URI instead, the length check won't work as written, so I have to confirm the URI scheme.

For the scan-key branch, I'll build FragmentContainerActivity_ from the captured intent with Robolectric.buildActivity(...).setup(). Then I'll check that the fragment found under the tag "tag" has the class name given by the extra. This assumes the container adds its fragment with that tag, which I should confirm. After that the existing pause/stop/restart flow continues. Setting up a second activity shouldn't disturb the peek queue the later waitForStart call depends on, though I should watch for it.

The waits rely on the existing waitFor helper, so the asynchronous download has time to finish. In the demotion test, peekNextStartedActivity must not catch an earlier start. The launch itself probably isn't recorded as a started activity, but I'll keep an eye on that.